The Poster data repository no longer builds against the reworked domain model and Poster API declarations. Discount and visibility on products are now set and read through methods rather than assigned as properties. Product modifiers take their name and price under different parameter names. The reservation and my-orders API calls use renamed arguments, and incoming order lines arrive as a different type. The repository should compile again and keep its behaviour: promotions still mark products, hidden products stay hidden, modifiers keep their names and prices, and reservations and order history still load.

The repository glues Poster responses to our domain objects, and most of its breakage is at call sites whose signatures have moved. In the promotions zip, each product whose id is in a promotion's productId list gets isDiscount assigned true and a promotionId parsed from the promotion. When an order is posted, isDiscount is read to decide whether a product's own promotion wins over the order-wide discountPercent. In the product conversion, isVisible is assigned from the negated hidden string. Those property accesses no longer compile, because discount and visibility are now exposed as a setter plus an isDiscount() accessor and a setVisible call. I switch to those calls and keep every condition as it is. Each product is still marked, the promotionId.toInt() call and its comment stay, and the check still requires discountValue above 0.0.

ProductModifier is built in three places. The first is the modifications branch of the product conversion, where the price is taken from the spot matching curId and divided by 100. The second is the MODIFICATION_GROUP_ID branch of the my-orders conversion. The third is the loop that splits the "name &times count" strings. All three pass modifierName and modifierPrice, and those parameter names are now name and price. Renaming the arguments is enough, and the computed values stay the same.

One of these calls needs more than a rename. In the MODIFICATION_GROUP_ID branch, res.modificatorName used to go into a parameter that accepted a nullable value. The name parameter now rejects null, so I need a decision. I could fall back to an empty string, but that would quietly produce a modifier with no name in the order history. I would rather add !!, which matches how the same file already treats it.modificatorName!! and res.hidden!!. The catch is that an order row with a missing modificator name will now throw at that point. I should check whether that exception ends up as an empty list or fails the whole my-orders single.

On the network side, createReservation takes the guest name as firstName, no longer as clientname. getMyOrders now takes id, date_from and date_to in place of clientId, dateFrom and dateTo. These are only argument renames on the Kotlin side. I still need to confirm that the query keys in the API interface are unchanged, because a wrong key would silently return no reservations or no orders. getIncomingOrders keeps dateFrom and dateTo, so createIncomingOrdersSingle stays as it is.

convertIncomingOrderProducts is protected open, so subclasses may override it. Its parameter type changes from the nested ResponcePosterOrder.Product to OrderProduct. I need to find every override and every caller and update them together. I also need to check that the new type still has productId and the other fields the body reads. The incoming-orders reply now carries a list of the Java responses Product, whose getters cover productId, count, price and modification. The caller that feeds this method probably needs a look to make sure the types line up.

The tests should pin down behaviour, not names. If a promotion lists a product id, that product should end up discounted with the parsed promotionId. A product with hidden "true" should come out invisible, and one with "false" should come out visible. A modifier priced "4500" at the current spot should give price 45.0, and one with no matching spot should give 0.0. When a discounted product has a positive discountValue, its own promotion should be used ahead of discountPercent. I would also add a case for a null modificatorName in the MODIFICATION_GROUP_ID path, so the new failure mode is written down and not found in production.